The device info adapter and the screens around it call string, array and map helpers from small project-local utility packages such as text.Strings, where the Kotlin standard library already provides the same operations. We want these call sites to use the standard library directly so that the duplicate wrappers can go away. Row highlighting for the Sim 1, Sim 2, CPU and FREQUENCY labels must look exactly as it does today.

Today DeviceInfoAdapter reads the second element of each item pair as a CharSequence. It calls Strings.contains against "Sim 1", "Sim 2", "CPU" and "FREQUENCY" in order, and the first match wins. Every match applies the same primary-background, white-text, white-icon colours. Everything else gets the white card with dark text and a primary icon. The Strings helper is only a thin wrapper. The same cleanup is going on in PingTestClickListener, which moves to StringsKt.startsWith and Intrinsics.stringPlus, and in ProcessorInfoFragment, which moves to ArraysKt.joinToString, StringsKt.toLongOrNull and MapsKt.toList. So I'll call kotlin.text.StringsKt.contains here and drop the text.Strings import.

From Java the default arguments aren't available, so I pass ignoreCase explicitly. I set it to false, because I assume the wrapper was case-sensitive. That assumption still needs a look at the helper before I remove it. If the helper ignored case, labels like "cpu" would stop highlighting. The order of the checks and the colour resources stay as they are. Once every caller has moved, the now-unused helper packages can probably be deleted, but I should search for remaining references first. A test should bind rows titled with each of the four labels and one other title, and assert which colours get applied. It should also include a lowercase variant to pin down case sensitivity.